TintableImageView reads its tint from the styled attributes using a hard-coded index 0. That only works while the tint attribute happens to be first in the TintableImageView styleable. The read should be tied to the tint attribute itself, so that reordering or adding attributes cannot break it.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0). If that returns a resource id, it resolves the tint through AppCompatResources.getColorStateList so colour selector resources work. Otherwise it falls back to getColorStateList(0). Both reads assume the tint colour sits at position 0 of the styleable. That is true today, but if someone adds an attribute that sorts ahead of it, the view would quietly read the wrong value. I'll switch both reads to the generated R.styleable.TintableImageView_tintColor index. That index stays correct when the declaration changes. Other classes are getting the same cleanup of bare literals.

The behaviour should not change. The resource-id branch, the plain-colour fallback and the recycle call all stay as they are, and I'll update the comment to refer to the attribute rather than the index. A test should check that a selector resource and a plain colour both produce the expected tint list, and that leaving the attribute out still gives a null or empty tint.